The comments in the workout list item renderer no longer match what the code does. The header and the note on summary caching name a lookup function that is not the one the code calls. The index comment mentions a "workouts" list, but the list being indexed is entries. Two composer group calls carry label comments that explain nothing. Anyone reading this to follow the summary lookup or the caching gets sent the wrong way, so the comments should describe the code accurately.

Today the item takes `this.entries.get(intValue)`, resolves the exercise with `findById` on the current `TrainingData`, and remembers a summary `ExerciseSession` in a composer slot. It recomputes that summary only when `composer.g(exerciseId)` or `composer.e(size)` reports a change, or when the slot holds `U.l_2.a`. The class header and the caching comment both call the summary lookup `findLastEntry`, but the summary comes from `GradeCalculator.findExercise`. The index comment says an out-of-range position is "outside workouts", yet the list read is `entries`. The `// Block Start` and `// Inner Block` labels on the `composer.S(1666601465)` and `composer.S(607955843)` calls add nothing a reader can use, and they suggest these group keys mean something they do not.

I will fix only the comments. I won't rename fields or restructure the remember logic, because behaviour is correct and the goal is accurate documentation. I will name the lookup with its owner, `GradeCalculator.findExercise`, so readers can find it. The index comment will refer to `entries`, and the two group-key labels will go. Sibling files such as `WorkoutSessionCard` and `TrainerScreen` are getting the same kind of comment cleanup, so I'll keep the wording consistent with them. No executable line changes, so there is no new behaviour to test. A normal build and the existing tests should pass exactly as before, and a quick check that each renamed reference exists in the code is enough.